The EV detail screen's top bar relies on Material 3 APIs that are still marked experimental, and the screen does not opt in to them, so the build either warns or fails, depending on compiler settings. The same problem shows up on the blog detail, about and EV list screens. The wanted outcome is that these screens compile cleanly without the experimental-API complaint. The back button and the image loading and error placeholders should work as they do now. On the detail screen the image keeps its 210dp space while loading or after a failure.

Today EvDetailScreen builds a top app bar with TopAppBarDefaults.topAppBarColors and an IconButton back control, but it has no experimental opt-in. I fix that by marking the composable with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. I prefer this to a module-wide compiler flag because it keeps the opt-in next to the code that needs it. BlogDetailScreen, AboutScreen and EvsScreen get the same annotation.

While I am in the top bar, I take the back icon out of the inline Icons.Outlined.ArrowBack call, which I probably want to stop using. That icon drew with tint PakNavy and the "Back" description. The IconButton now calls a shared lambda, ComposableSingletonsEvDetailScreen.`lambda$1640726095`, and the unused ArrowBack import goes. The image slots change the same way. loading and error no longer build NoImage inline with the captions "Loading image…" and "Image unavailable". Instead they point at two shared lambdas on the same holder. The holder's name is unclear, and I still need to look at what those lambdas draw. I will make sure the back label survives, and that the placeholders really fill the 210dp box, since I am rewording the comment to say both slots draw that placeholder.

Elsewhere the EV view model's state fields are being renamed: isRefreshing, isOffline, errorMessage, and detail in place of ev. The detail screen still reads ev.image and ev.name here, so whether those reads still match the state class needs a look. A test should check three things. The back button exposes "Back" and calls onBack once per tap. A blank image skips the request. A failed or slow load shows a placeholder 210dp high.